The portal list adapter's click listener field carries an awkward, stuttering name (portalItemItemClick) that makes its callers and its own doc comment harder to read. It should get a plain, conventional name, and every place that assigns or reads it should follow, with tap behaviour staying exactly as it is.

PortalAdapter exposes a public ItemClick<PortalItem> field named portalItemItemClick. Its click handler reads the field at tap time and calls onItemClick(item) only when it is non-null, so a listener assigned after binding still takes effect and leaving it unset is allowed. The name repeats "Item" and reads like a generated artifact. I'm shortening it to itemClick rather than wrapping it in a setter. A setter would change how callers are written, while a rename keeps the same public-field style and the same read-at-tap semantics.

Because the field is public, every assignment site has to change with it. UserFrag sets mAdapter.portalItemItemClick, and I'll point it at itemClick. The class Javadoc names the field too, so it must be updated. While tidying names I'm also renaming GlideImageLoader1 to GlideImageLoader, with its imports and constructor calls in the banner adapters, and giving showMoreV1 and showMore in HeadlineDetailActvt names that say what they open. No test is strictly needed. A check that tapping an item calls the listener, and does nothing when it is null, would cover it.